After logging in, the cached natural gas, LPG and all-account bill lists can keep stale accounts from an earlier reply. If the new reply has no accounts of one type, the old ones still show up. The cached lists should always match the latest login reply, including being empty.

The parser builds listD for natural gas bills, listC for LPG bills and list for all accounts. It only assigns Constant.naturalGasBills and Constant.lpgBills inside the loop, when a bill of that class is met. It only assigns Constant.accountBills when list.size() > 0. So a reply with no 天然气 account, no 液化气 account, or no accounts at all leaves whatever the earlier reply or session put there. Callers such as hasAccountBills and HeadBarView then read old accounts. I'll move all three assignments after the loop and make them unconditional, so each field takes the freshly built list even when it is empty. Assigning an empty list rather than null is fine, since the checks I know of treat null and size 0 alike.

One edge case: if an old index such as gasAccountIndex points past the new, shorter list, it could be out of range. That probably needs a look where the indices are reset. A test should log in with both types, then with a reply holding only one type or none, and confirm that the missing list comes back empty rather than holding old entries.